BankAdapter has small bits of clutter: a stray double semicolon on the inflater field, and redundant casts to BankBean when reading from the already-typed data list. These trigger compiler or lint noise and make the adapter harder to read. The adapter should be tidied with no change in behavior.

BankAdapter extends ArrayAdapter<BankBean> and keeps its items in a List<BankBean> field named data. Both getView and getCustomView call data.get(position) and cast the result to BankBean before calling getBankName. The list is already typed, so the cast is dead weight. The inflater field declaration also ends in a doubled semicolon, which is an empty declaration that linters flag. I drop the casts and the extra semicolon. Behavior stays the same. The same text gets set on the TextView, in black in getView, and the same spinnertitle layout gets inflated in getCustomView.

This belongs to a wider cleanup. Elsewhere, redundant copies of the bill-fetch URL go away and a handler parameter gets a clearer name. So nothing new needs testing. A quick check that the spinner still lists bank names in both the closed and dropdown views is enough, along with confirming it compiles without the redundant-cast warnings.